The integration tests compare HTTP status codes against bare numbers such as 500, 302 and 200. A reader has to know or look up what each number means, and the intent of each assertion is harder to see. The tests should state the expected status by its standard name so each check reads as what it means.

In SnodoTest, an unknown azione is asserted to give 500. The PrenPolaris call with a valid patient is asserted to give 302. The call with an unknown IDEN_ANAG is asserted to return a page containing "Errore interno" with 200. The same bare literals show up in the stampe, menu, autoLogin and worklist tests. There they are used against s.stato and, in one case, HttpURLConnection.getResponseCode(). The servlet API is already on the test classpath, so HttpServletResponse's SC_OK, SC_FOUND and SC_INTERNAL_SERVER_ERROR are the obvious names to use. I'd rather use those than define my own constants in Applicazione or a helper class. HttpURLConnection also has HTTP_OK and friends, but the code under test is servlets, and the servlet names match what the servlets set.

The values are identical, so behaviour does not change. Each test still pins the same status, and 302 stays a redirect assertion rather than a generic 3xx. In each file I only add the javax.servlet.http.HttpServletResponse import and replace the literals. In WorklistTest I keep the existing assertTrue with == and just swap the number for SC_OK.